The programs screen tests cover the programs up to buying one, but nothing checks what a user sees once a program is actually running. We need an end-to-end test through the real app. It should start signed in with a running program. It should walk the first steps the home leads into: the intake, choosing a companion, the start screen with the reminder, and picking habits. It should then show that the home lists the program's days and that today's day opens its items. It should also confirm that the backend stored the answers, companion, habits and reminder, so regressions in this onboarding path get caught.

The programs screen test class extends StartedApp and uses atHome to launch the app signed in and hand over the screen. The existing cases cover listing, quoting and an unpaid purchase whose verify link reports NOK. None of them starts with a program already running, because atHome offers no hook to set backend state between sign-in and launch. I want atHome to take an optional before lambda that runs after signInWithName and before the activity launches. This is better than calling startProgram inside the block, because the home's gate decides what to open when it first shows, so the run has to exist before launch. The default is an empty lambda, so the existing callers stay unchanged.

The new test calls atHome({ backend.startProgram("better-sleep") }) and drives the flow by visible text. It waits for the intake start, answers a choice and a free-text question (typing into the only field, so null for the label), then submits. Next it waits for the companion list, picks Sara, confirms, and waits for the companion's greeting. Getting back to the home is the fiddly part. The number of screens to pop is unclear, so I loop up to four times: wait briefly for the setup start text and press back only if it has not appeared. The test then opens setup, selects two habits, and dismisses the core toast. After that the home should show the path with today's node, and tapping it should open day one's tracker.

The screens are long, so I run the test with the h1000dp qualifier through Config. That keeps the targets reachable without scrolling, which is the same approach the emergency box job test takes.

Finally I check the stored run directly. There should be exactly one run, with two intake answers, companion 1, habits [1, 3] and the reminder set. Those values probably match the stub's ids for Sara and the two habits, and I still need to check that against the stub server's program data. The emergency box test can then reuse this walk by setting those fields directly.